The room's chat-on-wall feature does not work yet: the wall view has mismatched number types and probably does not build. The teacher's chosen chat needs to appear as a card on the room's interactions area and disappear again when deleted.

In NaChatOnWallView, defaultChildWidth holds DensityUtils.dp(150f) as-is. The marginLeft array mixes two DensityUtils.dp(...).toFloat() values with a bare DensityUtils.dpInt(10). That last entry is probably an Int, so Kotlin infers a common supertype for the array instead of Array<Float>. Anywhere the view treats a margin as a Float, or scales the child width by uiWidthRate or mFullScreenScale, probably fails to type-check. The fix is to make both values Float at the point of declaration with toFloat(). I prefer that to adding casts at each use site. The other margins, marginSide and marginCenter, stay as dpInt values, and I need to check that their uses still expect Int.

Along with this, the container should read service and containerView as properties. The new NaChatOnWallComponentService and ChatOnWallData types must exist for the view to build. A Robolectric test should send "ChatOnWall_add" and check that exactly one view with the chat text is in the interactions area. It should then send "ChatOnWall_delete" for the same index and check that none remain.